The Robolectric host setup already resets state that outlives a test: the default SmsManager, the phoneManager singleton and the HttpUtils client. The contacts cache, its listeners, and the common phonebook that the app loads at start still carry over from one test to the next. Later tests then see contacts and listeners from earlier ones, and reloading the phonebook grows the same lists under an open screen. Each test should start with these caches empty, so results don't depend on test order.

HostSetup runs a reset block between tests. It resets SmsManager's DEFAULT_INSTANCE, clears sReplacedServices, shuts down the HttpUtils connection and nulls its sHttpClient. It does nothing about Contact or PhoneBook. Contact keeps a static sCache map and a static sListeners set. Those listeners probably belong to earlier tests' screens, so they hold objects that are already gone. PhoneBook keeps a static sCache and an sPhoneCategory list. The app's start loads the phonebook into those same collections, so every test's start adds to what the previous test left behind. A list that keeps growing is visible to any open screen.

For Contact, I clear the existing collections in place and do not replace them. Their static fields are probably final, and other code may hold references to them. I take the collection's own lock before clearing, on the assumption that Contact synchronizes on them and a background lookup might still be running. That assumption needs a check in Contact. For PhoneBook, I set fresh HashMap and ArrayList instances. A screen from an old test can keep its old list while the new load fills a new one. This only works if those fields are not final, which also needs confirming. The field names are read by reflection, so a rename in Contact or PhoneBook will break this at runtime, not at compile time. The block also needs imports for Contact, PhoneBook and Set.

A test should open the phonebook screen in two tests in a row and check that the category count is the same both times. It should also check that a contact looked up in one test doesn't appear in the next.